The feature card binding still refers to its text views as titleText and subtitleText. The layout's text views are probably called something else now, so the binding no longer matches them. The card's action and info text should keep landing in the right views.

FeatureCardBinding clears the tags on titleText and subtitleText in the constructor. In the binding pass it sends action to titleText when dirtyFlags & 52L is set, and info to subtitleText when dirtyFlags & 49L is set, both through o4.f_2.b (I don't know what that helper is). The two views are probably renamed, so those field names are stale. I'll point both sites at detailText and captionText instead. action goes to detailText and info goes to captionText, and the dirty-flag masks stay exactly as they are. iconImage, mboundView0 and amountText keep their handling.

The fields themselves are declared outside these hunks, probably in ItemRowBinding or generated from the layout ids. I still need to check they really are named detailText and captionText and that nothing else uses the old names. A test should bind a card with known action and info values and check that detailText shows action and captionText shows info. It should also check that changing only one of them updates only its own view.